In the vehicle demand details upload-file list, image views that get recycled while scrolling sometimes show the wrong picture. A slow download for an earlier row can finish after the view has been bound to a different file, and it overwrites the newer image. Each row should end up showing only its own file's image. Downloaded response bodies should also not be left unclosed.

Right now showImg starts a Retrofit download for servicePath. In onSuccess it decodes the byte stream with BitmapFactory.decodeStream and sets the bitmap on whatever ImageView was captured. In an adapter the views are reused. When an older request finishes late, it writes its bitmap into a view that now belongs to another item, and the result depends on which request finishes last. The ResponseBody is also never closed. I want to tag the ImageView with the path it was last asked to show, using setTag with the R.id.img key, before any request starts. On success I compare the tag with the path the callback was made for and drop stale results. Wrapping the body in use closes it on both the early return and the decode path.

I set the tag even when servicePath is null, so a view rebound to an item with no path also rejects older in-flight responses. A keyed tag is probably safer than the plain tag, which other code may already use. Whether R.id.img exists as an id resource still needs a check. This does not cancel stale requests, so wasted downloads remain. Cancelling them would need the subscription to be kept per view. A test should bind one view to path A and then to path B, finish A after B, and confirm the view keeps B's bitmap.